The database helper is hard to read because its names mislead. The private constant for the kid table is called `playername`, while the high-score table has a real column with that same name. Parameters that carry a score or a player value have names like `highscore_date` and `ifscore`. This makes it easy to pick the wrong table or column when editing queries. Please make the names say what they hold and drop the leftover clutter. Behaviour, table names, column names and the stored data must not change for existing installs.

The class keeps its table names in private string constants. One of them is `playername`, whose value is "kid", with a comment saying it names the kid table. The high-score table `timeattack` also has a column created literally as "playername". `leveldetails` queries and updates that column with the string "playername", and `onCreate`, `onUpgrade`, `kidleveldetails` and `getkidlevelstatus` use the constant `playername`. So the same identifier means a table name in some places and a column name in others. That confusion is the real problem here.

The fix is to rename the constant after the table it names. I call it `kid`, matching its value, and update every use: the CREATE TABLE2 statement, the DROP in `onUpgrade`, the insert in `kidleveldetails` and the SELECT in `getkidlevelstatus`. The literal "playername" strings in the high-score code stay exactly as they are, because they name the column. Renaming the column instead would also remove the clash. But that changes the schema, needs a version bump, and `onUpgrade` would drop the tables and wipe saved data. There is also a comment saying readers take playername from index 0. Renaming the constant leaves the database byte-for-byte the same. The constant is private, so only this class uses it.

The parameters get the same treatment. In `leveldetails` and `randomleveldetails`, `highscore_date` is a score, not a date. `leveldetails` parses it with `Integer.parseInt` and compares it against the stored value at cursor index 1. I rename it `score`. In `kidleveldetails`, `ifscore` is written into the "player" column, so `player` fits. Java callers pass arguments by position, so parameter names don't affect any caller.

Along the way I remove the redundant parentheses around the values passed to `values.put` in these methods, `setrate`, the username insert and the level insert. I also drop the temporary `get_count` variable in the high-score existence check and test `cursor.getCount()>0` directly. None of this changes behaviour. The doc comments already describe the methods in terms of scores and the kid table, so they read better after the rename.

The main risk is a missed or wrong replacement. If the constant were renamed but one use were left as the string "playername", the kid table would end up queried against the wrong name, or the high-score column would be mistaken for a table. So I check each SQL string: the table is still created as "kid" with a single "player TEXT" column, and `timeattack` still has "playername" first and the score column second. The update and select in `leveldetails` must still filter with "playername= ? COLLATE NOCASE".

Tests should show that nothing observable changes. Calling `leveldetails` for a new name inserts a row. Calling it again with a higher score updates the row; a lower score leaves it alone; a name that differs only in case still matches. Each `kidleveldetails` call appends a row that `getkidlevelstatus` returns. `randomleveldetails` keeps appending duplicates. After `onUpgrade`, the kid table exists again and is empty. A database created before the rename should open and read the same way afterwards.